Several order screens (goods return, refund, evaluation and others) each repeat the same code to open a content URI, decode it as a bitmap, and close the stream. The copies differ in how carefully they close the stream and in which exceptions they catch. The image-picking screens should all read and decode selected images the same way, close the stream reliably, and log any read failure rather than crash.

In OrderGoodsReturnActivity, the picked image is decoded twice. The first pass sets inJustDecodeBounds to get the size, then inSampleSize is computed from outWidth and outHeight. The second pass does the real decode. Each pass opens its own InputStream from the ContentResolver, decodes it, and closes it through BaseActivity.closeStream in a finally block. The surrounding catch only handles FileNotFoundException. The sibling activities repeat this with small differences: some call in.close() without a finally, and OrderListReturnStep2Activity already has a private decodeUri helper that closes the stream in a finally and throws IOException.

I'll move that helper into BaseActivity as a protected method and replace closeStream with it, since it wraps the whole open/decode/close sequence. I'm not wrapping only the stream close, because that would still leave every caller managing its own stream. Because the helper rethrows close failures as IOException, each caller's catch becomes IOException, and the FileNotFoundException import goes away. That also covers openInputStream failing. The private copy in OrderListReturnStep2Activity is deleted, and InputStream imports that are no longer used get dropped. One edge case: decodeStream can return null. The bounds pass ignores the result, and the full decode passes it straight on, as it did before. A test should check that the stream is closed even when decoding throws, and that a missing URI gets logged instead of propagating.